The allowed-scales filter in OWScaleSelectionModel0610 reads the `availableScales` cache directly and relies on `getAvailableScales()` having filled it earlier. When that has not happened, the filter runs on an empty or stale list and operators can be offered no scales. Allowed scales should always be computed from the current available scales.

In the branch where the planned quantity mode is none and target weight enforcement is off, the code passes the `availableScales` field to `getScalesWithCompatibleUOMFromList`. A comment there admits the dependency: `getAvailableScales` must have filled the cache first. The tolerance branch does the same with `getAllowedScalesForTolerancesFromList`. So the result depends on call order. If the allowed scales are asked for before anyone has called `getAvailableScales()`, the field is probably null or empty, or it holds an old list.

The fix is to call `getAvailableScales()` in both branches instead of reading the field. That accessor presumably fills the cache lazily and otherwise returns the cached list, so this costs nothing when the cache is already warm. The comment goes, since the order rule no longer applies. Nothing else in the file should need to change, but I still need to confirm that the getter has no side effects beyond caching.

A test should build the model and ask for allowed scales without calling `getAvailableScales()` first. It should cover both the UOM branch and the tolerance branch and expect a non-empty, correctly filtered result.